The database repository can't answer person lookups yet. The person profile, the co-located event's account page, a person's exhibitor card, scan details, slug deep links and barcode scanning all need to read people from the local database. A person should come with their exhibitor, own and interest categories, roles, custom fields and whether the user has connected to them. The profile screens should update on their own when that data changes, for example when the user favourites someone. Lookups by id, slug or barcode should return nothing when the event has no such person.

Right now DbRepositoryRoom delegates a couple of calls to DAOs: the scanned account ids and the floor-plan stand replacement. Nothing reads a person as a whole. The interface now declares observing a person, an external account and a person's exhibitor, reading a scan by its server id, and the id, slug and barcode lookups. The Account type it returns bundles an AccountEntity with its ExhibitorEntity, two CategoryEntity lists, RelationAccountRolesEntity rows, a nullable favourite id taken from user_connection, and a name-to-value map of custom fields. Something has to assemble that bundle.

I'll build it by hand in one private readAccount. The base row comes from accountDAO().account(id). The exhibitor, own and interest categories, roles, the user_connection row and account_custom_field values come from small parameterised queries through db.query with a SimpleSQLiteQuery. One alternative is annotated DAO methods with @Relation for each shape. But that would mean several new DAOs and intermediate classes for one composite object, and the custom-field map doesn't fit relations well. A generic query helper that closes its cursor with use, plus longOrNull for nullable integer columns, keeps each read short.

For the observable methods I'll use CoroutinesRoom.createFlow, which re-runs the Callable whenever any listed table is invalidated. The table list is where this can go quietly wrong. Every table readAccount touches has to be named, so I keep them together in PERSON_TABLES. exhibitorByPersonId gets its own list: visitor, exhibitor, exhibitor_category, user_connection, relation_account_role. Both composite flows run inTransaction = true so the several reads see one snapshot. The external account reads only its own table, so it doesn't need that.

Favouriting decides how this feels. The exhibitor's favourite comes from a LEFT JOIN of user_connection on the exhibitor's account. The person's favourite comes from a user_connection row with the person's id. For either to refresh, the write to user_connection has to go through Room so invalidation fires. RepositoryUpdate.updateConnection does that write inside runInTransaction for exactly this reason.

Edge cases matter here. An exhibitor with no category queries exhibitor_category with -1 and gets an empty list. Stands come back empty and progress is null, because nothing here reads them. scanModelById reads user_scan by scan_id. It splits the products column on commas and drops tokens that aren't numbers, and a null column gives a null list. The scan's account is read if the scan has one. When no visitor row exists, the model falls back to the visitor_external row. Missing rows everywhere end in firstOrNull, so "not found" is null, not an exception. The suspend functions call db.query directly without switching dispatcher. I still need to check that their callers run off the main thread.

Besides the interface, the Account class and RepositoryUpdate, AccountDAO needs an insertion adapter for visitor_external. Then externally received accounts can be stored and later found by checkAccountExternalId and accountExternalIdByBarcode. The raw SQL column and table names have to match the real schema, so I'll check them against the entities.

Tests should pin down several things against an in-memory database. The person flow should emit again after a user_connection insert or delete done in a Room transaction. accountBySlug and the barcode and id lookups should return null for unknown values. A scan's products string with spaces and a junk token should parse to the numeric ids only. A scan whose account exists only in visitor_external should still carry that external account. An exhibitor with no category should give an empty category list.